The view-model factories, including CaptureDetailSavedStateViewModelProvider, declare their coroutine dependency as kotlinx.coroutines.n0_2. That type name is unclear and does not say what the dependency is, so the factory signatures and injected fields are hard to read and hard to wire correctly. The wanted outcome is that every factory's field, constructor, create and newInstance name the dependency by the real coroutine dispatcher type. Signatures should then say what is injected and match the view-model constructors they feed, consistently across the factories and components.

Right now CaptureDetailSavedStateViewModelProvider holds a Provider<n0_2> named scopeProvider. It takes that provider in its constructor and in create, and it passes an n0_2 into newInstance, which forwards it as the last argument to the CaptureDetailSavedStateViewModel constructor. The name n0_2 is unclear and says nothing about the contract. Given the field name and how the value is used, it is a coroutine dispatcher handed to the view model. The sibling factories (AldaRaViewModelProvider, PinViewModelProvider, CaptureDetailViewModelProvider, AldaRaFlowViewModelProvider, PinSavedStateViewModelProvider) and DaggerAppUpdateComponent follow the same pattern, so I retype them all together.

I'm replacing the import with kotlinx.coroutines.CoroutineDispatcher and retyping the field, both constructor/create parameters, and the newInstance parameter. I'll keep the field and parameter name scopeProvider and the parameter order unchanged. Renaming them to something like dispatcherProvider would read better, but it would ripple into every call site and component for no functional gain. One alternative would be to keep n0_2 as an alias, but Java has no type aliases, so that would just keep the confusion.

The edge cases are about consistency. The CaptureDetailSavedStateViewModel constructor and the other view-model constructors must already accept CoroutineDispatcher, or be changed to, and the module that binds the dispatcher must expose it under that type. That part still needs a look. The AldaRaViewModelProvider javadoc still mentions "an n0_2 value" and probably needs a wording update. A compile of the component graph is the main check. A small test should build each factory with a stub dispatcher provider and assert that newInstance returns a view model built with that dispatcher.